In BaseAd, the field that holds the bound ad loader has the unclear name `ad2`. It tells a reader nothing about its role: it is the ad that `bind` attaches and that backs the provider id, the click URL, ad request creation and `getLoader`. The field should get a name that says it is the loaded ad, with no change in behaviour, so the class is easier to follow and maintain.

Today the field `ad2` is set in `bind(Ad2, AdRequestInfo, String)` next to `slotId`. It is reset to a new `DefaultAd` in the reset path. `getProviderId`, `getClickUrl` and `getLoader` read it directly, and `createAdRequest` uses it: it returns null when the field is null and otherwise calls `getAdDetail(this.slotId, adSlot, localExtras)`. The name only echoes the type `Ad2`, so it hides that this is the ad being loaded and reported. I rename it to `loadedAd` at every use. I keep the type and all the logic, including the null check in `createAdRequest` and the `InhouseAd` priority branch in `bind`.

Renaming the public accessor `getLoader` instead would break callers, so I leave the method signature alone and change only the private state. The field declaration is outside the hunks I'm touching, and it has to change too. I should search the whole project for other references to `ad2`, such as subclasses, reflection or serialization by field name. Reflection or serialization by field name would break silently. A test should check that after `bind` the provider id, click URL and `getLoader` come from the bound ad. After reset they should come from a `DefaultAd`.